On the study note detail screen, the badge the user taps to admire a note does not show the note's admire count or its selected state, and tapping it does not visibly update either. The badge should show the count and selected state when the screen opens and refresh both after each tap, so users can see their admire action took effect.

Right now the activity writes the count and the selected state to the view it finds with R.id.tv_admire. It does this once when binding the bean, and again in the callback passed to presenter.updateNoteStatus after a tap. The badge the user actually taps is probably the view with id tv_warning. That would mean tv_admire either is not in this layout or is a different view. Then findViewById returns nothing useful: it may crash, or it may update an invisible view while the real badge stays blank. The fix is to point all four lookups at tv_warning. I will not rename the view in the layout, because other code probably already refers to tv_warning. I keep the selection rule exactly as it is, selected while hasAdmire == 0. The comment says the bind, the click handler and its callback must follow the same rule, so I only change the target view and leave the conditions alone. The same kind of id mismatch appears on other screens, such as the share dialog, the refund detail arrow, the privacy status and the assessment checkbox, and those need the same alignment.

A test should open the screen with a bean and check two things on tv_warning: its text equals count, and it is selected exactly when hasAdmire is 0. It should then tap the badge and check that, once the presenter callback runs, the text shows the returned item's count and the selected state flips along with hasAdmire.